When an ischemia check finishes, the completion routine can run more than once, for example if several completion events arrive. Each run stops measurement and saves the record again, which produces duplicate local records. A finished check should save exactly one record.

Today finishCheck sets checkCompleted to true and returns early only when viewModel.isCheckComplete() is false. Once the view model reports the check as complete, every later call goes on to viewModel.stopMeasure() and saveRecord(). The existing checkCompleted flag does not prevent this, because it is assigned before the guard and is never part of the guard. If finishCheck is reached again, probably from a repeated BLE callback or a second completion path, the record is written a second time. I want a separate one-shot flag, set only when the view model agrees the check is complete. Reusing checkCompleted would not work, because it is already set even when the early return fires, so the save would never happen.

The new flag goes into the guard. It is set right before stopMeasure and saveRecord, so a re-entrant call during saving also bails out. Because the flag only becomes true after the complete check passes, an early call made while the check is still incomplete does not block a later valid save. A test should call finishCheck twice after completion and assert that saveRecord runs once. It should also confirm that a call made before completion does not prevent the save.